The provisioning integration tests log in to the REST API with the password spelled out as a literal, the same word as the user name, in every authenticated call. That ties the tests to one fixed credential and keeps it in plain view in the source. The tests should name the API password through one recognisable placeholder value instead of the real word. The user name and the deliberate wrong-password check should stay as they are. Behaviour under test, such as confirmed execution, package status and listing, and policy package install or refusal, must not change.

Today the test class calls its helper `api(method, path, user, password)` with "daccord" for both user and password. The tests that use it are the confirm-execution check on a requested permission task, `packagesAndApplicationsAreListed` (Order 7), and `theIntegrationpackageListsItsPolicypackages` (Order 10). Each one passes the same literal as the fourth argument. One call on purpose passes "wrong" and expects a response starting with "401". That call shows the server really checks the password, so the value the tests send matters.

What I want is for the real password to stop showing up as a literal in these calls. I will write the placeholder "<API_PASSWORD>" in the password slot wherever the good credential is meant. The user argument stays "daccord", because the task is only about the password, and the user name is not the value being kept out of view. The "wrong" call stays exactly as it is, since its point is to send a bad password and get the 401.

I could add a shared constant or read the value from a system property and pass that around. I am keeping it to a plain in-place substitution of the string, one value at each call site. That keeps every assertion reading the same as before, and a text search finds every place the credential is used. A later step can wire the placeholder to real configuration without touching the test logic again.

The main risk is that the server side of these tests still expects the old password. If the API's credential store set up for the test home is not updated, every substituted call will come back as 401. The assertions looking for "<type>success</type>", "SUCCESS_POLICYPACKAGE_CREATE", "<initsuccess>SUCCESS</initsuccess>" and the listing tags would then fail. No other code file changes alongside this. So I still need to look at how the test server gets its API credentials and make sure they line up with the placeholder, or get filled in from it. I also need to check the rest of this class for any other `api(...)` call still passing the old password. The spots I am editing are the ones I know of, and a missed one would quietly keep the literal around.

A few cases need care. The ERROR_POLICYPACKAGE_CREATE check with the "../../../x" name has to keep failing on the name itself, not on auth. If the password were wrong it would get a 401 body rather than that message, and the assertion would fail, which is actually good, because it flags a mismatch. Requests that build paths with `propertyvalue=` plus a task id from cypher do not depend on the password value at all, so they are unaffected beyond the credential.

For the tests themselves, nothing new needs pinning. The existing assertions already show that the placeholder credential authenticates: success markers on confirm-execution, package status, installable and installed lists, and the integration package's policypackage listing. The "wrong" call still has to return 401, so the tests keep proving that a bad password is rejected and a good one is accepted. A green run of Orders 7 and 10 plus the confirm-execution test is the evidence that the credential plumbing matches.